The spacing holder in app.menu (SpacedContent) still calls ArenaScreensKt.SpacedSection. The arena screen functions are being renamed to names that say what they draw, so this holder should call MenuEmblem. Otherwise it calls a name that no longer matches, and the menu emblem is not drawn.

SpacedContent keeps a spacing value. When its k4.e_2 callback f runs, it casts the first argument to the composer p_2 and reads the changed argument but ignores it. It then calls ArenaScreensKt.SpacedSection with the spacing, the composer and f0.d_2.Q(1), and returns k_2.a. ArenaScreensKt's composables are getting descriptive names. In the same batch, CardRow becomes ModeCard, and other holders already call ArenaTitle and MenuBackground. This holder's target is the emblem block, so it needs to point at MenuEmblem.

The fix is a rename only. The argument order, the Q(1) flag and the return value all stay the same. The header comment also names the callee, so I am updating it too, or it would point at the old name. I still need to check that MenuEmblem takes the same parameters as SpacedSection did, and search for any other callers of SpacedSection. A check should confirm that f calls MenuEmblem with the stored spacing and returns k_2.a.